In the chooser screens, ticking or unticking an app icon or an emoji updates the tick on the cell I tapped and the count, but once the grid is scrolled and that cell is drawn again, its tick can show the wrong state. The grid should always show each item's current selection, wherever it scrolls, so what I see matches what gets saved.

The chooser tests tap a cell through `tap`, which returns that cell's `R.id.check` view. They assert its visibility and the count in `R.id.appnums`, then after `fiveSecondsLater` they check what was written to ICONS or EMOJIS in prefs. Nothing asks the adapter to build the cell again. So a bug where the adapter sets the tick from stale state when it builds a view, or never sets it at all, gets past every assertion. My guess is that the tap changes only the live view plus the selection data, while `getView` probably does not bind the check's visibility from that data. I still need to look at the adapter to be sure.

I'll add a helper, `redrawnTick`, that finds `R.id.gridview` and calls `getAdapter().getView(position, null, grid)` with no view to reuse. That stands in for a fresh cell created after a scroll, and it does not depend on how Robolectric lays out or recycles the grid. For app icons I'll check that Alpha, still ticked, comes back visible and that Beta, unticked, comes back invisible. For emojis I'll check position 25, newly ticked, and position 0, unticked. Together these cover both directions, in both grids. The adapter fix has to set the tick to `VISIBLE` or `INVISIBLE` every time a cell is bound, never only on a tap. That way a reused view from another position can't keep an old tick either. It might be worth also testing that case with a non-null reused view.